Looking up which users hold authority on a given node, by node ID and node type, through the user node authority cache probably fails at runtime with a ClassCastException instead of returning the matching users. Node permission checks depend on this lookup, so it needs to work.

getUserNodeAuthority casts the whole result of cache.keys() to String[] and of cache.values() to UserNodeAuthority[]. The cache's static return type is probably Object[] or Object, and the arrays it hands back are probably plain Object[], for example from toArray(). In that case, casting the array itself fails before any element is read, even when every element really is a String or a UserNodeAuthority. I will keep both arrays typed as Object[] and cast each element where it is used: name as String and user as UserNodeAuthority. A typed toArray call inside the cache would also work, but it changes the Cache contract, and other caches probably share that contract. Casting per element keeps the change local.

The match stays the same: indexOf(nodeType+":"+nodeID) must be greater than 0, because the domain prefix comes first in each key. The loop still assumes that keys[i] and values[i] refer to the same entry. Whether the cache guarantees that ordering still needs a look. A test should fill the cache with several users across node IDs and types, then check that the lookup returns exactly the matching ones without throwing.